The portfolio watch panel keeps a side list of refresh timers, plus a special timer subclass, only to track which timer is current. This bookkeeping adds clutter without changing behaviour. Timer handling should be simplified to a single timer field while the 30-second debounced refresh keeps working as it does today.

Today the panel starts with an anonymous Timer subclass whose cancel removes itself from an ArrayList of timers before calling super.cancel. The refresh path cancels the current timer and removes it from the list. It then creates a new daemon Timer, adds it to the list, and schedules a MyTimerTask after delayInRefresh. As far as I can tell, the list is only ever added to and removed from, never read for any decision. The first removal also happens twice, once in the overridden cancel and once explicitly, and the list is a plain unsynchronized ArrayList. I still need to search the project to confirm nothing else reads it before I delete it.

My plan is to drop the list and the subclass and keep just the timer field. It stays a plain non-daemon new Timer() at construction, and the refresh logic becomes cancel, create a daemon Timer, schedule. Behaviour should not change. A check should confirm that repeated updates for a scrip in Scriplist still push the single refresh back, so only one MyTimerTask runs, delayInRefresh after the last update.